The resume app's main screen crashes or misbehaves around storage access and the head-photo flow. On a fresh install, the storage folders are often not created, because only one of the two permission prompts ever comes up. Picking a head photo crashes when the chosen image has no plain file path, for example from some gallery or cloud providers. Returning from the crop screen can also crash if the activity was recreated meanwhile. The app should ask for storage access once, create its folders after the user answers, and accept any picked image without crashing.

At startup the activity checks READ_EXTERNAL_STORAGE and, if it is missing, requests it alone under READ_REQ_CODE. Right after that, it separately checks WRITE_EXTERNAL_STORAGE and requests it under WRITE_REQ_CODE. On a fresh install both checks fail, so two requests go out back to back. The second is dropped while the first is still pending, so the write answer, which is probably what triggers folder creation, never arrives. Rather than chaining one request off the other's result, I'll ask for both permissions in a single request under WRITE_REQ_CODE when read is missing. The existing write-only branch becomes an else-if, so only one request is ever in flight and its result path creates the folders. The handler for WRITE_REQ_CODE still needs a look to confirm it copes with a two-entry result array.

In the gallery branch, getImagePath queries the MediaStore DATA column and calls moveToFirst on the cursor without checking it. A null cursor crashes there, and one with no rows crashes at getString. Even when it returns, the path can be null. Then Log.d with a null message throws, and new File(null) throws too. I'll make getImagePath return null when the cursor is null or empty, closing the cursor in the empty case. At the call site I'll log through String.valueOf. When there is no path, I'll pass the picked imgUri straight to the crop screen instead of building a FileProvider uri from a file. The crop activity probably accepts a content uri, but that is worth confirming.

The crop result handler reads desUri.getPath(). desUri is an instance field set in the gallery step. If the system kills and recreates the activity while the crop screen is up, the new instance has no desUri and this throws. The crop output is fileCropUri, the crop_photo.jpg file that desUri pointed at, so I'll read the path from fileCropUri directly. That assumes fileCropUri is set without depending on the gallery step, which I should verify.

Tests should cover several cases. A fresh install on API 23 or later should show one prompt for both permissions, and folders should exist after granting. Picking from a provider whose query yields no DATA column should reach cropping. A provider returning a null cursor should not crash. Enabling "don't keep activities" and then finishing a crop should still deliver crop_photo.jpg's path to ResumeFragment.